The offline area mock gives back the same 19 Chengdu districts for every request, whatever cityCode is asked for. When a user picks a different city in the address picker, the district list is wrong. The mock should return only the districts that belong to the requested city. A city that has no districts in the table should still get one usable district, so address entry can be finished offline.

Right now AreaDataProvider parses a fixed JSON constant into an AreaResponse and returns it unchanged. Every entry in that table has cityCode "510100", and the request parameters are ignored. The city mock is being changed in the same way: it will filter by provinceCode, and for a province outside its table it will make up a single city whose code is the province prefix plus "0100". That means the area mock can now be asked for cityCodes it has never seen. It has to filter the parsed list by the incoming cityCode and keep the table order. When nothing matches, it should make up one "市辖区" entry. That entry's areaCode is the first four characters of cityCode plus "01", it has sort 1, and it carries the asked cityCode.

I'm filtering after parsing instead of editing the JSON, because the table stays the single source and each call still gets a fresh object. There are three edge cases. First, params may be null. Second, cityCode may be missing. In both of those cases the list ends up empty. Third, codes shorter than four characters get no synthetic district. Comparing area.getCityCode().equals(cityCode) puts the call on the table value, so a null cityCode does not throw. Tests should check three things: "510100" gives all 19 districts in order, another valid code gives one 市辖区 with the derived areaCode, and a null cityCode gives an empty list.